The TextWatcher overrides across the passport screens (register, login, UID/email login, password set, password field binder) use meaningless parameter names like p0 and p1–p3. We want them renamed to descriptive names that say what each argument means, so the callbacks are easier to read and maintain.

In the register screen the email TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0, p1, p2 and p3. The bodies never read them. onTextChanged checks binding.etEmail.text directly for '@' and then calls updateRegisterState, and the other two callbacks are no-ops. So renaming is purely cosmetic, but the opaque names hide which integer is which. That matters in onTextChanged, where the third argument means "before" and not "count" as it does in beforeTextChanged. I'll use the names that fit TextWatcher's argument meanings: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged.

The same pattern shows up in PasswordFieldBinder, UidEmailLoginFragment, LoginFragment and AbsPasswordSetFragment, so I'll rename them all together to keep things consistent. Renaming override parameters doesn't change any signature or call site, so there is no behaviour change and nothing new to test. Compiling cleanly and the existing screens behaving as before is enough.